The podcast favourites instruction text says nothing to screen readers. Its semantics are cleared and nothing replaces them, so TalkBack users get no guidance on how to favourite a podcast. The instruction should be read aloud as plain text, without the inline icon marker.

Today `PodcastFavouritesInstruction` builds an annotated string with an inline icon placeholder and renders it with `Text`. The modifier is `clearAndSetSemantics { }`, which wipes the text's semantics and sets nothing in their place. This was probably done so the inline icon content wouldn't be read awkwardly, but the whole instruction is now silent for accessibility services. The source string, `originText`, holds an "[icon]" token where the icon is substituted.

I'm keeping `clearAndSetSemantics` so the inline content stays hidden. Inside it, I set `contentDescription` to `originText` with "[icon]" replaced by an empty string, which needs a new import for `contentDescription`. Dropping the modifier altogether would likely expose the placeholder or an alternate text oddly, so an explicit description gives more control. One edge case is that removing the token can leave doubled spaces, which readers generally tolerate. A test should assert that the node's content description equals the instruction text without "[icon]".